The time-changed receiver matches boot, clock-set and timezone-change broadcasts by comparing hard-coded action strings. A typo in any of them would silently stop the time settings from updating. The receiver should match these actions using the framework's own definitions, with the same behaviour.

Right now `onReceive` compares `intent.getAction()` against raw literals. "android.intent.action.BOOT_COMPLETED" leads to `timeManager.updateSettings`. "android.intent.action.TIME_SET" or "android.intent.action.TIMEZONE_CHANGED" lead to `updateTimeSettings`. Both calls take `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. I'll use `Intent.ACTION_BOOT_COMPLETED`, `Intent.ACTION_TIME_CHANGED` and `Intent.ACTION_TIMEZONE_CHANGED` instead. The one to watch is the clock-set case: its constant is named `ACTION_TIME_CHANGED`, but its value is "android.intent.action.TIME_SET". Choosing it by its name alone could easily pick the wrong one. Other classes are getting the same cleanup, moving literals into `UtilConstants` or framework contracts. Here the framework already defines these values, so I don't need constants of my own.

The branches and the calls they make stay the same, so runtime behaviour should not change. The manifest intent filters probably still list these action strings, and they already agree with the constants. A test should send each of the three actions and check that boot calls `updateSettings`, while clock-set and timezone-change call `updateTimeSettings`. It should also check that an unrelated action calls neither.